The fantasy scores screen updates its live, upcoming and completed match lists from the background sync thread while the UI may still be reading them. This can show inconsistent sections or crash. A sync started when data is already loaded also replaces the lists the user is looking at, including with empty lists when the fetch fails. The three lists should change only on the main thread, all together once the sync finishes, and a sync started with data already loaded should leave the displayed lists as they are.

Right now `SyncScores.doInBackground` writes the activity's `liveMatches`, `upcomingMatches` and `completedMatches` fields directly. That happens on the worker thread, one field at a time, and it happens on both success and failure. The `ResourceAccessException` and generic `Exception` branches reset all three to empty lists. Meanwhile the main thread may be rendering or scrolling through those same lists. The fields are reassigned rather than mutated, so the risk is mainly visibility and ordering: the UI can observe a new live list next to an old completed list. A sync built with `isDataLoaded` true also overwrites whatever is on screen, and on a network error it wipes the lists to empty.

I want the worker to build its results in fields local to the task, probably called `resLive`, `resUpcoming` and `resCompleted`. Only `onPostExecute`, which runs on the UI thread, should copy them into the activity fields, and all three should be copied together before anything else there runs. I'll make that copy conditional on `!isDataLoaded`, so a sync over data that is already loaded does not clobber the current lists. I considered synchronizing on the activity fields or using thread-safe collections. Both add locking that the UI code would have to respect everywhere. Handing the results off in `onPostExecute` uses the threading contract `AsyncTask` already provides.

The existing null-or-empty handling stays per section: a missing array becomes an empty list, so one absent section doesn't hide the others. The failure branches still set `isConnected` to false, and they now fill the task-local lists with empties. The rest of `onPostExecute` still hides the progress bar and still lets a failed fetch take priority over an empty result when deciding on the retry button, so that logic is untouched. I should check how `isDataLoaded` is passed by the callers. If some path relies on the sync refreshing lists that were already loaded, that path would stop updating and would need a look.

A test should check two things. After a successful sync with `isDataLoaded` false, the three activity lists match the fetched arrays, and stay untouched until `onPostExecute` runs. With `isDataLoaded` true, a sync that returns different data or fails leaves the existing lists unchanged.